In the Betta branch of the enemy fish drawing, `finSweep` is just a local copy of `sway`. It adds a name without adding meaning and makes the fin path harder to read. The fin shape and animation should look exactly as they do now, only in simpler code.

In `drawEnemyFish`, the `FishSpecies.BETTA` case sets `val finSweep = sway` and then uses `finSweep` in every `quadraticTo` of the large fin path. The value is never scaled, offset or changed, so the alias only makes a reader check whether it differs from `sway`. I am going to drop it and pass `sway` straight into the three curve calls. The control points and endpoints stay the same: the `r` multipliers are unchanged, the path still starts and ends at `-r * 0.5f, 0f`, and it is still closed and filled with `sp.finColor`.

I am not renaming `sway` or pulling the fin into a helper, because the other species branches probably use `sway` directly, and staying close to them keeps the change small. The body drawing that follows does not change. There is no logic here to test. A screenshot or golden comparison of a Betta at a few sway values should render exactly the same before and after.